Logging in freezes the login screen. After tapping the login button the app hangs until the server has answered and every download has finished. If the server cannot be reached, the screen does not recover with the usual "Login unsuccessful. Please try again" message. Users get an unresponsive screen and can end up with an app-not-responding dialog. The login screen should stay responsive while credentials are checked and data downloads. It should then go on to the splash screen on success, or show the error message on failure. Separately, the default theme the screen falls back to when none is stored should be the app's actual theme.

Today the login button's click handler builds a CommonUtil, calls checkAuth, and then busy-spins on the main thread. It loops until authenticationResponse() is no longer "notset". On success it calls sendToken and getDownloads, then spins again until downloadCompleted(), and finally calls loadSplashScreen. On any other response it sets errorString and shows errorMessage. Those empty loops block the UI thread and burn CPU, so nothing redraws while the check runs. The onCreate fallback for setTheme is also wrong: it passes R.id.item_touch_helper_previous_elevation, which is an id rather than a style. R.style.AppTheme is the default that belongs there.

I'm keeping the existing polling contract of CommonUtil rather than reworking it into callbacks, since other screens use the same calls. The waiting moves onto a plain background Thread, and each loop sleeps 100 ms so it stops spinning. The commonUtil local becomes final so the Runnable can capture it. Everything that touches views, meaning loadSplashScreen and the errorMessage updates, goes through runOnUiThread. An InterruptedException simply ends the wait. One gap remains: a failed download still leaves the poll waiting indefinitely, just off the main thread now. The same pattern and the theme fix apply to the other screens that wait this way or set the theme the same way.

A test should pin down two things. With the server stopped, tapping login must end in the "Login unsuccessful. Please try again" message rather than waiting forever. With the server back, performClick should return while the email field is still shown, which proves the main thread isn't blocked. After that the welcome screen should appear and the event tabs should open.